The transfer record screen drives its pull-to-load list through methods named a, b, c, d and e, on both the view and the PullCallback it registers. Nobody reading the activity can tell which call shows loading, which hides the empty state, which reports failure, or which callback means "reload" and which means "load more". The overloads of a() make it worse. I'd like the list widget and its callback to have descriptive method names, with this screen and the others that use them updated. Behaviour must stay exactly as it is. This is purely so the code can be read and maintained.

In setup the activity calls b(), c() and a(false) on pullToLoadView, then registers a PullCallback. In that callback, b() returns the loading flag, c() always returns true, d() calls loadTransferRecords(), e() calls showEmptyView(), and a() is empty. On success the request handler calls e() and then a(). On failure it calls a() and then d(). The empty path calls the three-argument a(String, String, boolean) and then a(). So a() does three jobs depending on its arguments, and d() means one thing on the view and something unrelated on the callback. The code reads as noise.

From how each call is used, I map the view methods this way: b to showLoading, c to hideEmpty, a(boolean) to isLoadMoreEnabled, e to showContent, a() to setComplete, d to showFailure, and the three-argument a to showEmpty. The callback methods map b to isLoading, c to hasLoadedAllItems, d to onReload, e to onEmpty, and a to onLoadMore. I could add comments at each call site or wrap the calls in local helpers. But the view and the PullCallback interface are ours, so renaming them at the source fixes every caller at once instead of patching each one.

The view class and the interface need these renames. TransferListActivity uses the same pattern and must follow in the same change. Every other PullCallback implementer and pullToLoadView caller probably needs a look too, because anything missed will stop compiling. Call order must stay as it is: showContent before setComplete on success, setComplete before showFailure on failure, and showEmpty before setComplete. A test should pin down that isLoading reflects the flag, that onReload triggers a fetch, that onEmpty leads to the empty view, and that the failure path still resets loading.